The chat screen leaks resources. The Rx subscription it registers in setup is never released when the activity goes away, so it can keep firing against a dead screen. Loading a local bitmap also leaves the file stream open. Both should be cleaned up so that repeated visits do not pile up leaks.

Today the activity builds mSubscription2 and registers it with RxSubscriptions.add, and nothing ever removes it. The activity has no onDestroy override, so the subscription outlives the activity. Events can still reach a destroyed activity's view model, and the activity itself is kept from being collected. I'll override onDestroy, call super first, then RxSubscriptions.remove(mSubscription2). The other subscriptions probably need the same treatment, but I'll check them separately.

In getLoacalBitmap, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed, so every call leaks a file descriptor. I'll keep the existing try/catch for FileNotFoundException and wrap the decode in a nested try/finally that closes fis. That way the stream closes even if decoding throws. A close failure only gets logged, because the decoded bitmap is still good. A test should confirm the stream is closed after both a successful decode and a failed one, and that the subscription is gone once the activity is destroyed.